The click handler for the desktop picker is hard to read. In the branch where a desktop is selected, the label is colored with a bare -1, and a comment has to explain that this is opaque white. In the manual-pairing toggle branch, the locals have generic or numbered names such as editText, buttonToggle, tagView and pairButton2. These names don't say which field, label or button each one is. The handler should read clearly, with named colors and role-based local names, and it must behave exactly as it does today. Similar readability cleanups are happening in other UI classes.

DesktopPickListener.onClick has two branches. When a desktop item is picked, the code fills the address field with the selected desktop's url and hides the field tagged "desktop-address". It then finds the TextView tagged "selected-desktop", sets it to the item's name and colors it with setTextColor(-1). When the manual toggle is tapped, the code flips activity.manualPairingActive and shows or hides the EditText. It also switches the toggle button text between "Hide manual address" and "Can't find your computer?", and updates the same tagged label to "Connect manually" or "Select a computer". Last, it enables the pair button when manual mode is on or selectedDesktopId is non-null, sets alpha to 1 or 0.45, and requests focus on the field when manual mode turns on.

The problem is only readability. The -1 literal needs a comment to be understood. Names like tagView, buttonToggle and pairButton2 describe the type of the view or the order it was declared, not its job. I'll import android.graphics.Color and use Color.WHITE. It is the same int value (0xFFFFFFFF), so I can drop the explanatory comment. Other views in the project are probably moving from raw ints to platform constants in the same way, so this keeps the code consistent.

For names, I'll call the label selectedLabel in both branches, because both look up the same "selected-desktop" tag. In the manual branch, the EditText becomes addressField, the secondary button becomes toggleButton, and pairButton2 becomes plain pairButton. The selection branch already declares addressField and pairButton, so I need to check for clashes. The two branches of the if/else are separate blocks, so reusing those names in the else block compiles. I'll leave container2 and activity2 alone for now.

Nothing about behavior should change. The casts, the null checks on the tagged label, the strings, the enable condition, the alpha values and the requestFocus call all stay as they are. A test should pin this down: after a selection the label shows the desktop name in white, and the pair button still enables and disables correctly across toggles with and without a selected desktop.